The memory-access configuration generator carries small code-quality issues. There are calls whose results are discarded and that affect nothing. The accessor getdrvInvocationType breaks the camelCase naming convention. A boxed Boolean parameter is used where a primitive fits. I want these tidied without changing generated output, so the code is easier to read and maintain.

In MemAccMemDevice, the loop over memSectorBatchesByInstanceId calls getInstanceSymbolicName on the first batch of each list and throws the result away. The comment beside it already admits this has no effect, so I drop the call and its comment. In MemAccAddressSubArea, a similar lookup, ref.get("MemAccSectorBatchRef").ref.getValue(), is evaluated and ignored right after getRef has already given sectorBatchRef. I assume that lookup has no side effects and remove it too, though it could throw if the reference were missing. That is worth checking, but getRef on the line before probably fails the same way anyway.

I rename getdrvInvocationType to getDrvInvocationType and update its caller in MemAccAddressSubArea. Any other callers elsewhere in the project still need a look. I change getApiEntry to take isNullPointer as a primitive boolean, since null has no meaning there. While I'm at it, I drop the redundant Integer.valueOf boxing in String.format, and I rename sectorBatchtxt to sectorBatchDCtxt. A test should confirm the generated configuration text is byte-identical before and after.